The swipe theme page holder no longer builds against the current theme row bean. The bean's theme description, highlight word, mid and name can no longer be read the way the holder reads them. The holder should compile again and behave exactly as before: same title and subtitle, same "more" click log and detail screen arguments, and the same theme info passed to the swipe adapter.

Today the holder reads `themeDesc`, `themeHighlightWord`, `mid` and `name` on the row item as Kotlin property syntax. It uses them for the title and subtitle views, for `s_cid` on the 105014 `ClickShopData` log, for the arguments to `openSpecialThemeDetail`, and for `swipeAdapter.setThemeInfo`. Other bean classes are being reshaped alongside this. `PowerLinkVo` callers, for example, are moving from getter calls to property access. This row type now probably exposes these four values only through explicit getter functions, so the property-style reads stop resolving. `keyword`, `isJjimInit` and `rank_deal_list` still resolve as they are, so I leave them alone.

The narrowest fix is to switch exactly those four reads to the getter calls at each site and leave the bean's shape untouched. Adding property aliases on the bean would only fight the wider reshaping. The behaviour must not drift. The title and subtitle still come from the description and highlight word. The click log still carries the mid with `adapter.kwdid`. The detail screen still gets mid, name and keyword in that order. `rebuildRows` is still called after all three adapter setters. A test should pin the title and subtitle text, the logged `s_cid`, and the mid and name handed to `setThemeInfo`. Other holders that use this bean probably need the same look.